The fallback and file-saving code in DownloadHelper, along with the screen-type lookup in DataMgr, is hard to read. Its local variables carry meaningless numeric suffixes: rp2, tp2, obszaryPackage2, e2 and e3, ranking2, grupa2, obszar2. The screen-type loop also copies its loop variable into a separately declared outer variable for no reason. A reader has to stop and work out whether a "2" variable differs from some unsuffixed one. I want these names to read naturally, like the rest of the code, with no change at all in what the download, fallback or save paths do.

The catch blocks in DownloadHelper share one shape. When fetching rankings, routes or areas fails, they clear updateInProgress where they do so, then load the locally cached package through DataMgr.loadZPlikuLokalnego. If the cache loads, they publish it. If not, they show an error via pokazBlad and print the stack trace. The cached packages are named rp2, tp2 and obszaryPackage2. The caught exception is e2 in the routes and areas catches, and the nested catch around pokazBlad uses e3. In the rankings catch the exception is already e. The graphics-saving methods loop with ranking2, grupa2 and obszar2. The suffixes suggest a second variable that needs telling apart, but in each case it is just the natural name used inside a narrower scope.

My fix is to drop the suffixes. In each catch block the package becomes rp, tp or obszaryPackage, the outer exception becomes e, and the nested one becomes e2. The loop variables become ranking, grupa and obszar. In DataMgr's screen-type lookup, the loop declares ScreenType screenType directly. That replaces iterating over _screenType and assigning it to an outer screenType declared before the loop. The outer variable is never read after the loop, and the loop returns from inside, so folding it away changes nothing.

The risk is Java's rule that a local may not redeclare a name already in scope. I have to confirm that every reused name lives only inside its try block or in a loop that has already ended. In the routes method, tp is passed to pobranoAktualizacjeSciezek inside the try, and op is already redeclared in the catch, so declaring tp there looks fine. I still need to check that neither is a method parameter or declared above the try. The same applies to rp in the rankings method and obszaryPackage in the areas method. For the loops, the loop over obszar in the area-saving method already follows the one I am renaming, so the two are sequential and fine. The same check is needed for whatever earlier code in the rankings save method might use ranking or grupa. The nested exception in the fallbacks can only become e2 once the outer one is e, so I rename both together. The compiler settles all of these questions, so a clean build is the real gate.

I considered renaming more broadly, for example giving the cached packages names like cachedTp. The code already names its variables after the package type throughout. Matching that keeps the methods consistent, and the existing comment "fall back to the locally cached…" already says what the variable holds. I also leave the duplicated null checks in the areas fallback alone, since merging them is a logic edit rather than a rename.

Behaviour must stay identical. The same local caches load, the same packages are published, and the success callback still runs only when both route and area caches load. The same error string is shown, and both stack traces are still printed in the same order. The screen-type lookup still returns the first entry, scanning the reversed list, whose width is at or below the screen width.

A test should pin down the fallbacks. On a simulated fetch failure with a cache present, the cached package is published and returned. With one of the route or area caches missing, pokazBlad is called and pobranoAktualizacjeSciezek is not. A screen-type test over a few widths confirms the lookup picks the same entries as before.